The annex M record written by the register handler comes out wrong. After M28, the amounts appear in a jumbled order (M35, M34, M29, M36, M37 and so on) instead of following the field numbers. Some amounts are also read from the wrong section: M37 and M39 belong to the foreign-operations section, and M30 and M32 belong to the other section. The record should list M28 through M40 in ascending order, each amount taken from the section that holds it. A blank field should still be written when a value is absent. Otherwise the exported file misplaces or drops figures.

Right now the small getM* helpers read each amount from either b.part3 or b.part4, guarded by that part's presence flag, and return 0 when the flag is false. Four of them point at the wrong part. getM37 and getM39 read part3, and getM30 and getM32 read part4. The sections run M20 to M36 in one and M37 to M44 in the other, so M37 and M39 belong in part4, and M30 and M32 belong in part3. As written, these helpers check a flag that the owning section never sets, so the value is lost or the wrong one is used.

The writer block after M28 has a separate problem. It emits M35, M34, M29, M36, M37, M33, M39, M31, M40, M30, M38, M32, which matches neither the field numbering nor any grouping I can find. Each write checks a flag, such as b.part3.hasM37, and then calls the helper. So fixing the helpers alone is not enough, because the writer's own flag checks also name the wrong part for M37, M39, M30 and M32. I am rewriting the sequence as M28, M29, M30 … M40, and each check names the part that actually owns the field. That keeps the guard in the writer consistent with the guard inside the helper.

I keep the field widths by position, not by field. The fourth numeric slot is 13 wide and every other slot is 12. That width belongs to the record layout, not to a particular amount, so M31 now lands in the 13-wide slot. The number of writes stays at thirteen, followed by the 11-position trailer from getTrailer. The total record length should therefore not move. Math.abs on each value and the empty numeric field for an absent value both stay as they are.

I also considered leaving the order alone and only fixing the part references. The order itself is the visible defect in the output, though, and a strictly ascending sequence is far easier to check against the section layout than a hand-permuted one. I also rejected moving the presence checks into the helpers and dropping them from the writer. The writer needs the flag to choose between a value and a blank field, and a helper that returns 0 cannot express that.

The section classes need matching names. The quadro 52 section's flags become hasM20 to hasM36, and the third record of quadro 6 uses hasM37 to hasM44. The foreign-operations panel that sets and clears those flags has to follow the same names. I still need to confirm that the getM* accessors the handler calls exist on both part types under those names. Other handlers or tests that referenced the old hasAmount* flags probably need updating too.

A test should fill every field from M28 to M40 with a distinct value and check that the output slots appear in ascending order with the expected widths, including 13 in the fourth slot. It should also leave a few fields unset, especially M30, M32, M37 and M39, and check that those slots are blank rather than zero. A negative value should come out as its absolute value, and the trailer should still follow.